Several Robolectric job tests need the state the IM login leaves behind: the IM settings started fresh with a user id and jid, the user's card (and sometimes other members' cards) in the local database, and the app holding the current user's card. Each test class copies this setup, and the matching teardown that resets the IM singletons, with small differences. The collocation-save test should use the same shared setup as the follow-designer test, so both build the IM user the same way and later test classes don't drift from it.

Today the collocation-save test's @Before calls StartApp.newRequestQueues and then sets up the IM user itself. It nulls the sSettingsManager and sStaffFullManager statics through ReflectionHelpers, writes "ldap_uid" and "key_bare" into SettingsManager, builds a StaffFull with a jid, login account and nickname, saves it through SQLiteManager with WeStaffDao, and asserts with runUntil (10_000) that StaffFullManager has a current card. The @After nulls the same two statics. The follow-designer test does nearly the same but saves two cards through its own private card helper. StartApp now offers imUser, imCard and forgetImUser, so I point this test at them. That keeps the reset of the two singletons and the wait on getCurrentStaffFull in one place, so changing how the IM login is faked is a single edit.

One difference needs a look. The card this test built never called setLdapUid, while imCard sets it to the id. The helper also reads "ldap_uid" from cards[0].getLdapUid(), so I must pass the card from imCard and not one built by hand. Otherwise the setting would probably end up null. With imCard("1001", ...) the setting stays "1001" and the jid stays "1001@talnetra", as before. Having the ldap uid on the card is probably harmless, but the job under test may read it. The imUser helper also resets the singletons before it writes, which matches the old order. A timeout now fails as an AssertionError thrown from the helper and no longer through assertTrue.

The call to newRequestQueues stays in this test's @Before, ahead of imUser. The imports for SQLiteManager, WeStaffDao, SettingsManager, StaffFullManager, StaffFull and ReflectionHelpers go. The existing tests should then pass unchanged. That shows the shared setup gives this job the same logged-in user it had before, nickname 小凡 and account 13800000001, and that the next class still starts without that user.